The app version string is gathered in several places: OffLineData raw-data uploads, OTA reports, MainActivity location reports, the launcher and About screens, and update checks. It should come from one shared source, so every report, label and upgrade query carries the same value.

Right now OffLineData builds the raw-data upload map and fills "appVersion" from VersionUtil.getAppVersionName(context). UpdateUtil.checkUpdate already sends "versionNo" to the server, but it too reaches into VersionUtil. The version string reaches the backend through five paths. If they ever format it differently, upload records and upgrade checks would disagree. UpdateUtil already owns the "which version am I" question for upgrades, so I'm making a getVersion(context) there the single entry point rather than keeping VersionUtil as a second public source. In this file that means swapping the import and the one call in addRawDataBean. The rest of the map, including userAgent, stays as it is.

Other callers need the same swap: JLOtaActivity, MainActivity, LauncherActivity, AboutAppActivity and UpdateUtil.checkUpdate itself. Otherwise VersionUtil lingers, and I still need to check for any remaining references. A test should pin down that the "appVersion" value equals what UpdateUtil.getVersion returns for the same context.